The recognition-tab test for one's own profile seeds the recognition hub toggle under a preference key the app no longer reads. The hub gate now goes through the shared app settings. Without the key it reads, the test never turns the hub on, so it does not exercise the reward wallet screen it claims to cover.

The test `onesOwnProfileOpensItsRecognitionTabWhichShowsTheRewardWallet` signs in and then writes three booleans into `AppSettings.mainPrefs`: "isRecognitionHubEnabled", "isAwardsEnabled" and "isRecognitionEnabled". After that it launches `DetailActivity_All` with contentType "SelfProfile". `FeatureFlags.isRecognitionHubEnabled()` no longer reads its own preferences key and delegates to `AppSettings.isRecognitionHubEnabled()`. I expect that reads "isRecognitionHubFeatureEnabled" from `mainPrefs`, but I still need to confirm the exact key and which preferences file it uses. As things stand, the hub flag the test seeds is probably ignored.

I'll rename only the hub key in the test and leave the awards and recognition keys alone, because those getters in `FeatureFlags` still read "isAwardsEnabled" and "isRecognitionEnabled" directly. I could instead stub `FeatureFlags`, but that would skip the real settings path, and seeding prefs matches how the rest of the test works. Other tests that seed the old key probably need the same rename. The test should pin that the own profile shows the recognition tab and reward wallet once the hub flag is set under the key `AppSettings` reads.